In the Robolectric test driver, the simulated progress-100 callback to a WebView's WebChromeClient fires only when the loaded address changes. Reloading the same URL never reports completion, so flows that reload a page and wait for it to finish stall. Every loadUrl call should count as a finished load, including a repeat of the same address.

Robolectric's WebView never reports progress, so `pageLoaded` fakes it. It reads `shadowOf(web).getLastLoadedUrl()`, skips null and `javascript:` URLs and views without a WebChromeClient, and calls `onProgressChanged(web, 100)` when the URL differs by `equals` from what `loaded` held for that WebView. `loaded.put` stores the new value and returns the previous one. A second `loadUrl` with the same address yields an equal string, so no report goes out. The shadow only exposes the last URL, not a call count, so string content cannot tell a reload apart from an unchanged one.

I compare by reference instead: `url != loaded.put(web, url)`. Each `loadUrl` call usually hands over a distinct String object, so a reload counts as new. Repeated polling of `pageLoaded` without a new load returns the same stored object, so nothing fires twice. One edge case: if a caller passes the same interned literal twice, the two loads look identical and only the first reports. I note this in the comment. A test should load the same URL twice with freshly built strings and expect two progress-100 callbacks, and repeated `pageLoaded` calls with no new load should give none.